The push-screen translation table for 19 languages, and the other per-locale string tables, are each built through a different helper (a lookup, an unmodifiable list, "fromEntries", a wrap). Each table is exposed only as a plain Object. Code that reads them cannot treat them the same way and has to know which shape each one has before casting. I want every locale table, this one included, to be a plain map from locale code to its parsed translations. A caller should then find a language's strings by code in the same way for every table.

Today `PushStrings.locales` is a `public static final Object` built once at class initialization. It wraps an array of `LocaleEntry` objects in `ArrayUtils.toLookup`. Each entry pairs a locale code (bg, hr, sr, sl, lt, lv, et, sw, ha, am, af, my, km, lo, mn, kk, uz, ta, pa) with whatever `Translator.parsePairs` produces from a text block of `source=translation` lines keyed by the Chinese strings. The sibling tables do the same job through `toUnmodifiableList`, `fromEntries` and `wrap`. One of their comments says callers must cast the Object to use it. So the container behind each field probably differs from table to table, and any consumer has to know which helper built which field.

The need is one shape for all of them. The natural one is a map keyed by locale code, because lookup by code is the only operation these tables exist for. I build it with Kotlin's `MapsKt.mapOf` over `Pair` instances. The other tables are moving to that same call, and `mapOf` gives a read-only map whose iteration order follows insertion order. Whoever walks the table therefore sees the languages in the order they appear in the source. Writing a new shared helper in `ArrayUtils` would be the alternative the existing code suggests. But that only adds a fifth variant next to the four already there, and it still leaves callers guessing what it returns.

The edit itself is mechanical. `LocaleEntry` becomes `Pair`, the `ArrayUtils` call becomes `MapsKt.mapOf`, and the imports switch from `app.model.LocaleEntry` and `app.util.ArrayUtils` to `kotlin.Pair` and `kotlin.collections.MapsKt`. I pass a `Pair[]` array literal, which Java hands to the vararg parameter directly. The `Pair` is raw, so I expect unchecked warnings, but the field stays typed `Object` and `final` as before. The translation text blocks, including their leading blank line, stay exactly as they are. `parsePairs` sees the same input and produces the same per-locale values.

The main edge case is duplicate keys. `mapOf` quietly keeps the last value for a repeated key, where a list-style container would have kept both. I check the codes in this file: there are 19, all distinct, matching the header comment about 19 languages, so nothing collapses. The sibling tables each need the same check. A second point is that anything which read the old container positionally, or as a list of entries, will break once the field becomes a map. Every reader of `PushStrings.locales` and the sibling fields needs a look, and its cast should change to `Map`.

Other places need work too. The remaining locale tables get the same conversion so that the whole set is uniform, and `Translator` or whichever class consumes these fields must cast them to a map. After that, `LocaleEntry` and the four `ArrayUtils` helpers may have no callers left. I search for other uses before deciding whether to delete them. The Kotlin standard library also has to be on this module's classpath, which the build configuration should confirm.

A test should load `PushStrings.locales`, assert it is a `Map` with 19 entries, and check that its key set equals those codes in source order. It should also confirm that looking up one code, say `"lt"`, gives the same result as calling `parsePairs` on that block directly. One sample key from that result, `我的钱包`, should map to `Mano piniginė`. The same assertions over each sibling table would catch a duplicated code or a table left in the old shape.